The Kuaishou native feed ad loader is written against the old ad-core contract. Its constructor takes listener and worker-param types with unclear one-letter names. It also uses the old request hook and the old failure-reporting calls. The shared loader base and the sibling Kuaishou reward-video and splash loaders are moving to the named load-listener and worker-params types, and this loader no longer fits them. The feed loader should compile against the same contract as its siblings. It should keep its current behaviour: request one ad sized to the container width, report failures with code and message, and attach the feed view to the host container.

Today KuaishouFeedAd's constructor takes com.telmeno.core.adcore.core.p as the listener and com.telmeno.core.adcore.core.n as the worker params, and it forwards both to KsBiddingLoaderBase. Loading happens in an override called requestAd. It builds a scene, asks for one ad, and sets the width from adWorkerParams.b() when that container exists and has a non-zero width. On an SDK error, or when the callback produces no usable ad, it calls markLoadFailed and then onLoadFailed with the message. At show time it attaches the feed view to adWorkerParams.b() when the view has no parent yet.

The sibling loaders are being moved to AdLoadListener and AdWorkerParams, with loadAd as the override and the notifyLoadFailed/setLoadFailMessage pair. KsRewardVideoAd and KsSplashAdapter, which share this base class, already take that shape. The feed loader therefore probably no longer matches the base class's constructor or its abstract hook. I am converting it in place and not adding a shim in the base that keeps the old names alive. A shim would leave two spellings of the same contract, and the sibling loaders are dropping the old ones anyway.

The mapping is mechanical. The constructor now takes AdLoadListener and AdWorkerParams, both imported, and requestAd becomes loadAd. I am assuming b() is the ad container, since its result is used for getWidth and addView, so every use becomes getAdContainer(). markLoadFailed maps to notifyLoadFailed and onLoadFailed(msg) maps to setLoadFailMessage(msg). I keep the original order: the failure notification first, then the message, as in the reward-video loader. That order might matter if the base reads the message while notifying, so I should check in KsBiddingLoaderBase whether the message has to be set first. The null guards on adWorkerParams and on the container stay as they are, and so do the zero-width check and the parent-is-null check before addView. The interactionListener wiring is unchanged. Whoever builds this class, probably a factory keyed by ad type, needs a look to confirm it now passes the named types.

A test should pin four behaviours. A container width of zero must not set a width on the scene. A null worker params or a null container must not throw during load or during show. An SDK onError must produce exactly one failure notification carrying the code and message. An empty ad result must also report a failure. For the show path, the feed view should be added to getAdContainer() only once, even if show runs again after the view is already attached.